The ad switch on the Mine screen doesn't reflect the saved setting. It always starts as if ads are on, so a VIP's first tap may store the wrong value and the switch image may be wrong. The saved choice should also control whether the main screen loads its floating ad.

Right now MineFragment's adIsShow field starts as true and is never read from SPUtils. The existing comment says as much: a VIP's first tap on imgSlide always sees adIsShow as true, sets the slide_open image and stores false, whatever was saved before. The switch on screen probably also doesn't match the stored state until someone taps it. The fix belongs in initialization. Before getAgreementInfo and initListener, I load adIsShow from SPUtils.isAdShow(requireActivity()), then call checkShow and checkMoveADIsShow so the image and the ad-related views match the stored state from the start. After that the toggle logic can stay as it is, and only its comment needs rewriting.

Loading the value alone is not enough, because MainActivity calls loadAd unconditionally. That load will be guarded by SPUtils.isAdShow(this) so the stored choice decides whether the floating ad loads at all. A test should check that when the stored value is false, the Mine screen opens with slide_open and the first VIP tap flips the value to true.